The transaction database has three problems. First, it keeps the customer's payment PIN in the transactions table on both insert and update. The PIN is only needed while a payment is being sent, so it should never be saved. Second, the day's count by merchant affiliate code reports the same number for "Aprobadas" and "Anuladas": every transaction of the day lands in both. The counts should be status 1 only and status 4 only. Third, the query helpers leave their cursors open, which makes the database complain and hold resources for longer than it should.

Right now `createTransaccion` and `updateTrasaccion` both write `transaccion.getPin()` into `KEY_PIN`, so any PIN a `Transaccion` carries goes to disk and comes back from `getTransaccion`. I don't want to drop the column, because that needs a schema change and an upgrade path. I also don't want to clear the field on the model object, because callers probably still need it in memory to finish the payment. The smallest fix is to always write an empty string into `KEY_PIN` in both places. The column stays, reads keep working, and no PIN value is persisted. Both write paths have to change together. If only the insert changes, a later update would write the PIN back.

The count bug is in the SQL. The select uses `COUNT(status = 1)` and `COUNT(status = 4)`. `COUNT(expr)` counts rows where the expression is not NULL, and a comparison on a non-null column gives 0 or 1, never NULL. So both columns come out as the number of rows matching the affiliate code and the day, whatever the status. SQLite evaluates a comparison to 0 or 1, so `SUM(status = 1)` gives exactly the number of matching rows. That is the fix. `CASE WHEN` would also work, but it is wordier for the same result. One edge case: with no rows for the day, `SUM` returns NULL instead of 0. Reading it through `c.getInt` probably gives 0 on Android, but it's worth keeping in mind if anyone reads the value another way.

For the cursors, each list and summary method opens a cursor with `rawQuery`, walks it with `moveToFirst`/`moveToNext`, and returns without closing it. I'm adding `c.close()` after the loops in the list methods, and before `return jsonObject` in the two summary methods.

`getTransaccion` needs a bit more care. It declares the cursor inside the `try` and treats an empty result as a `CursorIndexOutOfBoundsException`, returning null from the catch. To close the cursor on that path too, I'll declare `c` before the `try` so the catch block can see it. I'll close it both before returning the populated `Transaccion` and in the catch. The exception can only come from reading the cursor, so `c` is already assigned when the catch runs.

Nothing else in this file needs to change for these fixes. It's still worth checking whether any caller relied on reading a PIN back from the database. After this, they will get an empty string.

Tests should pin down both behaviours. For the PIN, create a `Transaccion` with `setPin("1234")`, insert it, run `updateTrasaccion` on it as well, and assert that `getTransaccion` returns `""` as the PIN. That covers both write paths. For the counts, insert four transactions for one affiliate and move them to statuses 1, 1, 3 and 4 with `updateTrasaccionStatus`. Then call `getAvgCount` with today's date, formatted dd-MM-yyyy in UTC to match the `strftime` comparison, and assert Aprobadas is 2 and Anuladas is 1. The status-3 row is there to show that other statuses fall into neither bucket, which the old `COUNT` version would get wrong.